The tests that check growth entries repeat the same block of steps in several places. GrowthPercentileTest and GrowthActivityTest each open the growth log for today, pick the first height unit, enter 55 and save. The insight tests also rebuild the same pulled insight by hand more than once. That copying makes the tests noisy and easy to let drift apart. I want each repeated setup written once and shared, with no change to what the tests check.

Today heightEntryGetsItsPercentile and GrowthActivityTest's listShowsTheEntrysAge both run the same steps inline. Each builds a GrowthLogActivity from createIntentForToday with "growth_fab", waits once, selects height unit 0, types "55" and clicks save. It then waits until the activity is finishing. The two copies match, so I'll move them into a static, package-visible logHeightToday in GrowthPercentileTest. GrowthActivityTest can call it from there because both tests sit in the same package. A shared base class or utility file would also work, but one static method is enough for two callers and adds no new file. The method has to declare throws Exception, because AppStart.waitFor is called inside the tests that already declare it. It also has to keep the final wait on isFinishing, or the GrowthActivity that opens next could read the entries before the save lands. Note that the GrowthActivity the two tests open next is created with different second arguments, 1 and 0, and that part stays as it is.

The same problem shows up in NewInsightPopupTest, where two tests each build an Insight field by field. Apart from the html body that one of them also sets, only the reference id, title and body differ between them. I'll add a private pulledInsight(referenceId, title, body) that sets the baby id from BabyPref, today's date and the current epoch seconds. The one test that also needs setHtmlBody will set that afterwards on what the method returns. No new test is needed. The existing tests must still pass exactly as before, which shows the setup behaves the same.